The download method in the self-upgrade service names its third parameter contentDisposition. The value is actually what gets shown as the progress notification's title. The misleading name suggests an HTTP header and makes it easy to pass the wrong thing in. Rename it so the method says what the argument is for, with no change in behaviour.

In download(url, file, contentDisposition), the third argument is only ever forwarded to publishProgress. That happens once with 0 before the read loop, once per chunk inside it, and once with total, total after the loop, which forces 100% and cancels the notification. Nothing in the method treats it as a Content-Disposition header. It is never parsed and never used to name the file, so it probably just supplies text for the progress notification. I'm renaming the parameter to notificationTitle and updating its three uses.

The rename is local to the method, so callers pass the same value and compile unchanged. I'll still check the call sites to confirm they really pass a title and not a header. The doc comment above the method doesn't mention the parameter name, so it can stay as it is. I considered adding a Javadoc @param instead of renaming, but a clearer name is simpler. No test has to change because behaviour is identical. At most, an existing test might confirm that the title reaches publishProgress on the final total, total call.